Picking a tag on the fiction list (the SEARCH_TAG list type) does not yet have a repository search that returns fiction results in the paged form the list uses. Users who tap a tag should see the fictions carrying that tag, loaded page by page like the other fiction lists.

In SearchRepo I see searchTags, which returns the hot tags, and a search method just above it. The list view model calls searchRepo.searchByTag for SEARCH_TAG. I still need to check what that call returns. It probably does not give back a FictionRepoImpl.ListDataResp of fiction beans, which is what the other list types produce and what the collector turns into FictionEntity rows. So I'm adding a fiction-specific tag search to SearchRepo. It goes through the same request wrapper and the generic api.searchByField endpoint with "v1", "fiction", the tag, a null fifth argument, the page and COUNT. It parses the body as FictionListResp.ListData, maps each entry through FictionRepoImpl.FictionMapper.toFictionBean, and carries lastPage across so paging knows when to stop.

I'm reusing the existing mapper and ListDataResp instead of adding a new result type, so the view model only needs to call a different method, and its paging and error handling stay unchanged. The call blocks inside the flow with blockingFirst, the same way the neighbouring searchTags call does. A test should check that the page and tag reach searchByField with the "fiction" type, that every entry is mapped, that lastPage is passed through, and that an empty result or a server error comes back as the matching ApiResult.